The bottom-sheet popups, including the clear-confirmation popup, are hard to read. The content-view builder is a public method named just p(). Gravity and visibility are passed as bare integers such as 80, 17, 8 and 0. Comments refer to other cryptic names like k(), s() and w(), which makes them meaningless to anyone reading the code. I want the popups to read as normal Android code, with descriptive names and named framework constants, so they can be maintained safely. Runtime behaviour must stay exactly the same.

ClearPopup's constructor calls setPopupGravity(80), setOutSideDismiss(true) and setContentView(p()). Here p() inflates R.layout.claar_poup and binds it with ButterKnife, keeping the unbinder for onDestroy. The class doc and several comments talk about k(), s(), w() and p(). For a reader those names say nothing about what the calls do. The same pattern repeats in YoutubePopup, YinqinPopup, MenuPopup and DownloadListPopup. So I'm treating this as one readability pass over the popup package rather than a fix to a single file.

I'll rename p() to onCreateContentView(), which says what it builds. I'll replace 80 with Gravity.BOTTOM, 17 with Gravity.CENTER, 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so placement and visibility don't change. I'll also rewrite comments so they name dismiss(), onCreateDismissAnimator() and onCreateShowAnimator() instead of the one-letter names.

A plain rename seems better than wrapping p() in a new helper or leaving it and only adding comments. The cryptic name is the problem, and keeping it alongside a new one would just add noise. One thing I still need to check is whether BasePopupWindow in the razerdp version we use declares its own onCreateContentView(). If it does, my method becomes an override, and the library might call it itself on top of my explicit setContentView call. That could inflate and bind the layout twice and replace the stored unbinder. The null check in onDestroy only covers the case where the method never ran, not a double bind.

Every caller of p() has to move to the new name, and probably nothing outside these classes calls it, but I'll search for it. MenuPopup gets some small tidy-ups at the same time: the redundant listener copies go, and so do the Class<?> casts in its Intent constructors.

A test should pin down that each popup still anchors bottom or centre as before. It should also check that the layout is bound exactly once, that onDestroy unbinds without throwing, and that ClearPopup's Save still calls listener.clear() before dismissing.